The shared click listener in the profile package no longer builds. One branch reaches into ExoPlayer's player control internals: its private track selector, its settings window and unnamed helper types that the app does not own. Several other branches still use older names for app classes, fields and methods, including the coin adapter, the invoke and price views, the report and complain dialogs, the rank holders and the result page controller. The listener should compile against the current classes. Every kind the app actually creates should keep its present behaviour, and no code path should depend on player internals.

ClickActionListener switches on a kind, casts target and payload to the types that kind expects, and acts on them. Kind 1 is the problem. It takes a j0_2 helper and reads the private trackSelector of StyledPlayerControlView. It copies the parameters into an a7.g builder and puts a SelectionOverride into the builder's sparse array of per-group maps. It then calls s(builder) on the selector, runs helper.d and dismisses controlView.settingsWindow. None of this goes through a public API. It ties the file to ExoPlayer's internal classes, and it is the reason for the SparseArray, HashMap, Map, TrackGroupArray and a0_2 imports.

I can see two options. One is to rewrite the branch against the player's public track-selection API. The other is to stop supporting the kind here. The branch only makes sense for the player's own settings menu, and I believe nothing in the app constructs a listener with kind 1, although I still need to search every construction site to confirm that. If the search holds, porting the logic would only keep dead code alive. Making the branch return quietly would hide a wrong construction, so I will have it throw UnsupportedOperationException, with a short comment on what the kind used to be. A misuse then fails loudly on the first click.

The other breakages are renames in the classes this file calls. The payment option click goes through CoinDelegate's listener, still cast to UpiPayFragment and still calling onItemClick. InvokeItemView and PriceView used to be called through static helpers that took the view as an argument. They become instance calls, onDataClick and onSubscribeClick, with the same payload and view. The report flow uses ReportDialogFragment.newInstance with the same "detail_view_photos" source and the same "ReportFragment" tag. The MiVideoPhotoActivity constant is now DEFAULT_VALUE. The rank holders reach their fragment through owner rather than listener. The result page controller reads details from source and calls loader.attach. Each of these has to match the current member names in those classes, so I will check every one rather than trust the names alone.

Kind 5 needs the most care because it holds real logic. The dialog is now ComplainDialogFragment, its field is selectedTagView, and the callback is setInputsEnabled. The toggle must stay exactly as it is. If a view is already selected, it is deselected. Clicking that same view again clears the field and reports false. Clicking a different view moves the selection and sets it selected, with no callback. When nothing is selected, the clicked view is stored, set selected, and true is reported. I will only rename here and leave the branch order alone.

Once kind 1 is gone, the unused ExoPlayer, SparseArray, HashMap and Map imports can go. The dialog, coin and report imports switch to the current class names. Files that share this dispatch style, such as the task runnable and the chat utilities, are being cleaned of similar references at the same time. I will keep this file limited to its own branches.

Tests should cover four things. Kind 1 throws UnsupportedOperationException. Kind 5 follows the full toggle sequence: a first click reports true, a second click on the same view reports false and clears the selection, and a click on another view moves the selection without any callback. Kind 2 forwards the PaymentOption to the fragment's onItemClick. Kind 7 shows the report dialog under the "ReportFragment" tag with the expected source string.